The private helper in KitConfig that loads a kit's YAML configuration has a misspelled name, "getKitCondfiguration". The typo makes the code harder to read and search. It should be spelled correctly, and kit loading should behave exactly as it does today.

KitConfig has a private static helper that loads a kit's YamlConfiguration from the file returned by getKitConfigFile(kit). It is named getKitCondfiguration, with a stray "d". readConfig calls it to get the stored "inventory.contents" list and turns that list into an ItemStack array. Nothing is broken at runtime. The only problem is the name, which is awkward to read and hard to find by searching. Renaming it to getKitConfiguration fixes this, and the body stays the same.

The method is private, so no other class can call it. That means the rename only has to be applied inside this class. The one call site I know of is in readConfig, and I'll grep the file for any other uses of the misspelled name so none are left behind. No new test is needed. Compiling the class and loading a saved kit through readConfig confirms the behaviour hasn't changed.